The focus blur step still pulls its focus region from the settings' old focus-area object and reads an "angle" from it. The focus settings now expose the region as a general layer rectangle with a rotation. The blur code should use that so it keeps compiling and behaving the same.

In FocusOperation the blur pass builds a rect covering the previous result (0, 0, inputRect width, height) from RectRecycler. It asks options.getFocusArea for a FocusSettings.FocusArea and then reads centerX, centerY, angle, inner radius and outer radius from it. Those values drive the kernel placement and the inset and extended-inset falloff. The settings side now hands out the focus region through obtainFocusRect, which returns ly.img.android.pesdk.utils.LayerRect. On that type the orientation is called getRotation, not getAngle. So I switch the call and the accessor and leave the rest of the math alone. I use the fully qualified type name at the declaration rather than changing the imports.

I still need to check two things. First, whether LayerRect's rotation uses the same unit and sign convention as the old angle; a degrees-versus-radians mismatch would quietly rotate the linear and mirrored focus bands. Second, whether "obtain" means the returned object is pooled and should be recycled after use, as the RectRecycler rect probably is. A test should render the linear and radial focus at a non-zero rotation and compare the output with the previous behaviour.